Our view binding classes find child views through a helper called b_2.a from package o2. The name says nothing about what it does, so reviewers can't tell at a glance how a lookup behaves. We want every binding, this shimmer binding included, to use the standard view-binding lookup, with no change in which IDs are checked, in what order, or what happens when one is missing.

In this binding's bind method, each ID (gameEnd, gameStart, title) is looked up under the root view with b_2.a. The result is cast to ShimmerView, and a null result breaks out of the missingId block. The helper's name says nothing about what it does. I'll point these calls at ViewBindings.findChildViewById from androidx.viewbinding and swap the o2.b_2 import for that one. The helper probably does the same child search, but I should confirm that before relying on it. The other option, renaming or documenting b_2 in place, would keep a private copy of library code, so I prefer depending on the library's lookup directly.

The lookup order, the casts, the null handling and the Ids constants all stay as they are. The same swap has to happen in the other binding classes that import o2.b_2. Once none of them use it, whether b_2 can be deleted still needs a look. A test should inflate the layout, check that all three ShimmerView fields bind, and check that removing one ID still takes the missing-ID path.